In the forgot-answer submit branch of the alert screen's click handler, the local keyboard manager is named `imm1`. The numeric suffix suggests a second instance and makes the code harder to read. The name should be plain, in line with the naming cleanup across the sibling alert screens. Behaviour must not change.

When `clAlForgotSubmitBtn` is clicked, the handler gets an `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)`, stores it in `imm1`, and hides the soft keyboard using the window token of `clAlForgotAnswer`. It then compares the answer case-insensitively with `MySavedValue.getClapAnswerValue()`. The "1" suffix does not tell the reader anything. It only hints that another manager exists, which is probably a leftover. I am renaming it to `imm`, which matches the sibling screens where unclear names like `chars1`/`len1` and `defaultUri` are being replaced with descriptive ones.

The variable is declared inside the `else if` block, so its scope is just that branch. Before renaming, I still need to check that no other `imm` is declared in an enclosing scope of `onClick`, because Java rejects a local that shadows another local. The change is only a rename. The keyboard hide, the answer comparison and the overlay behaviour stay as they are. No new test is needed beyond confirming that it compiles and that the keyboard still hides on submit.